The profile screen has several related bugs. Cancelling the camera still uploads a stale avatar file. Picking an image whose content URI can't be turned into a path crashes the screen. The avatar upload observer never finishes when the server reply isn't a success. The scanner-app list keeps stale or duplicate entries after repeated refreshes, and a null WeChat app or agent id counts as present. Unbinding a mailbox sends an empty address to the server. Unbinding via the second server type clears the wrong global value. Each of these should behave correctly.

In onActivityResult, the camera branch for requestCode 1 is guarded by file != null. That field is probably already set by an earlier upload or pick, so cancelling the camera still rebuilds EnAPP_HEAD.png and calls update_head on whatever file is on disk. The decision should depend on whether the camera actually returned a picture, so I'll check resultCode == RESULT_OK instead. In the gallery branch, getFilePathFromContentUri can return null, and new File(null) throws. I'll return early when the path is null. The log line stays before the check so a failed resolution still shows up in the log.

In the avatar upload callback, subscriber.onCompleted() is only called inside the nested success path after the handler message is sent. On a non-successful reply the subscriber never completes and the response is never closed. I'll add an else branch that closes the response, and move the completion call out so it runs whichever branch was taken. The success path already hands its data off and needs nothing more. The other response paths in that callback may deserve their own look, but this branch is the one that leaks.

The scanner-type request appends "feishu", "dingding" and "wechatens" straight into list_select from the network callback thread. Nothing clears the list, so every refresh adds duplicates. The list is also modified off the UI thread while the UI may be reading it. I'll collect the entries into a local list and then swap them into list_select inside runOnUiThread. I'm not simply calling list_select.clear() at the top of onResponse, because that keeps the cross-thread mutation. A local list also means a non-200 or malformed response ends up as an empty selection rather than an old one. The handler_select message is still sent right after. runOnUiThread posts asynchronously, so whatever handler_select does may run before the swap is applied, and that ordering is worth a test.

The WeChat check used String.valueOf on the app and agent ids. A null becomes the literal "null", which is never empty, so missing ids pass. Objects.toString(value, "") makes null empty, so the flag is only added when both ids really exist. I'm leaving the schema check on String.valueOf because getWeChatEnsSchema is already null-checked just before it. APPID and AGENTID still use String.valueOf, but they are only assigned once the ids are known to be non-null. This needs the java.util.Objects import.

In the mailbox unbind for servertype 1, the saved "email" preference is reset before MailBoxParam reads it, so the server always gets an empty email. I'll build the param and call setUnEmail_Code first, then clear the preference. The other branch calls GlobalVars.setSj(""), which looks like the phone/other slot, on the email-unbind path. It should clear the mailbox value, setMox. The naming is unclear, so I want to confirm that in GlobalVars.

Tests should cover these cases:
- Cancelling the camera does not call update_head.
- A null picked path returns without a crash.
- A failed upload completes the subscriber and closes the response.
- Repeated scanner refreshes give a list without duplicates, and a null app id excludes "wechatens".
- Mailbox unbind sends the stored email before it is cleared.